The room's panels reach the audience-info card through a mix of differently named activity and view-controller calls, and the gift ranking list still uses its own variants. Tapping a ranking entry should open that user's info card through the same path as the other audience panels.

When a ranking row is tapped, the fragment copies uid, wealth level, nickname, sid and liang from audUser into a user-info object. It then passes that object to the view controller with showUserInfo, sets activity.pendingState to 1, and raises LAE_AUD_INFO through activity.handleEvent. The audience list and anchor audience panels are moving to a single pair of calls, getViewController().setUser for the selected user and activity.handleAction for the event. If this fragment keeps the old entry points, it drifts from the shared flow or stops compiling.

I'll switch it to setUser and handleAction. The sid and liang values go into the object's setCarId and setIdType setters. Those names are unclear to me, so I need to confirm the info card actually reads sid and liang from those fields. The order stays the same: the user is set and pendingState is assigned before LAE_AUD_INFO is raised, so both are in place when the event is handled. A test should check that a tap leaves the chosen user on the view controller with pendingState 1, and that exactly one LAE_AUD_INFO action reaches the activity.